The incoming-call signal collector does not compile and cannot be used from the app root. Its class is private to its file and carries a type parameter it never uses. It also builds the call screen with argument names that the call screen does not use. Incoming calls that arrive over the WebSocket need to open the call screen correctly.

The collector currently takes the signed-in user state and the screen state. When a call signal arrives, it sets the screen to a Screen.Call with the caller's SDP, name and avatar. Three things are wrong. The class is file-private, so FennotroApp cannot construct it when it collects WebSocketManager.events. It declares a type parameter T, yet it already implements FlowCollector<WsEvent>. It also passes isIncoming, offerSdp, peerName and peerAvatar, while Screen.Call is built elsewhere with incoming, incomingSdp, callerName and callerAvatar, as MainActivity does.

I will make the class internal rather than public, since only this module uses it. I will drop the unused generic so the call site needs no type argument. I will rename the four arguments to match Screen.Call, and keep myName, myAvatar, callId and the "voice" fallback for callType as they are. A test should check that an incoming signal sets the screen to a call with incoming true and with the SDP, caller name and avatar from the signal.